The duel flow has no screen for recording an exercise. The route dispatcher's case for that step expects one, so the step cannot show anything. We need a simple screen that shows the chosen exercise's name, with a button that goes on and hands the exercise back to the caller, and a second button that goes back.

LambdaRouteDispatcher's case 5 needs a composable it can call with a NavController, the DuelExercise to record and a result callback, and AppUtils has no such function. I'm adding it as a @JvmStatic @Composable on AppUtils so the dispatcher can call it the same way it calls the other static helpers there. The layout stays small: a padded Column with 12.dp spacing between items, the exercise's name as Text, then a Button that calls onResult(exercise) and a TextButton that calls navController.popBackStack(). I'm adding the padding and dp imports for this. Cancel only pops the back stack, so the caller never gets a result on that path.

For the button labels I'm using ResourceStrings.stringResource with SettingsStrings.DEFAULT_TITLE and DEFAULT_SUBTITLE. It's unclear whether those keys read as "continue" and "cancel", so I still need to check which text each one gives. A test should pin down three things: the exercise name is shown, the first button passes the same exercise to onResult, and the second pops the back stack without calling onResult.